In the customer find-house demand list, a valid card whose recommendValidCode is null or not 1, 2 or 3 changes neither the recommend button nor the recommend description. A recycled row can therefore keep a stale reason from an earlier item. Such cards should show neither view.

setCardStatus first checks data.isDemandValid(), hides the grey overlay, and then branches on recommendValidCode. Code 1 shows the reason on tv_recommend_house_btn. Codes 2 and 3 hide the button and show the reason in tv_house_recommend_desc when it is non-empty. No branch handles any other value, including null, so neither view is touched. Because the holder is recycled, whatever the previous occupant set stays on screen, and the doc comment even describes this. The fix is a fallback branch on that `when` that hides both views, plus an updated comment to match. I prefer this to resetting the views before the `when`, because it keeps each code's handling in one place and doesn't flip visibility twice on every bind.

Invalid cards are handled in the other half of the method, and I'll check that path separately so a similar leak doesn't appear there. A test should bind a code-1 item and then rebind the same holder with a null code and an unknown code, for example 4, and assert that both views are hidden. It should also confirm that codes 1 to 3 still behave as before.